The data-binding implementation classes compare field and variable ids against a hand-kept `BindingIds` class. That class is imported from different packages in different files (`constants`, `te`, `bindings`), and one file even spells the catch-all id differently. When these ids differ from the ids the data-binding framework assigns, `setVariable` and `notifyPropertyChanged` stop matching. Colour, refund and checked changes are then silently ignored. Every binding class, including the procedure detail layout, should use the single shared id set in `com.module.entities` so property changes and variable assignments reach the right views.

In the procedure detail binding, the change listeners drive everything. `onChangeUi` sets a dirty bit for `_all`, `accentColor`, `themeColor` and `textColor`. `onChangeOrderGroup` and `onChangeLiveData` set bits for `_all`, `transfer`, `patientRefundEnabled` and `visitBillRefund`. `setVariable` routes `viewModel` and `checked`, and the two setters call `notifyPropertyChanged` with those same ids. All of these ids come from `constants.BindingIds`. The `fieldId` that arrives at these listeners, and the `variableId` passed to `setVariable`, are the framework's own ids. Those are probably what the project's `BR` class in `com.module.entities` holds.

The core problem is keeping two id tables side by side. If `BindingIds` ever assigns a different integer to, say, `accentColor` than the one the observable model fires, the comparison fails and the dirty flag is never set. The UI then keeps its stale colour and nothing reports an error. The other binding classes make the drift visible. They import `BindingIds` from three different packages. The chinese-template binding uses `BindingIds.all` where everything else uses `_all`, which suggests these tables are maintained by hand and can diverge.

One option is to tidy up and consolidate `BindingIds` into one package. That would still leave a copy of numbers the framework already owns, so it only postpones the next drift. I'm pointing every binding class at `com.module.entities.BR` instead. It is the single source the observable models probably notify against, so listeners and notifications share one table by construction. The dirty-flag masks and the branching logic stay exactly as they are. Only the id source changes.

For this file, every name it touches must exist in `BR`: `_all`, `accentColor`, `themeColor`, `textColor`, `transfer`, `patientRefundEnabled`, `visitBillRefund`, `viewModel` and `checked`. Any missing name is a compile error, which is good because it turns silent drift into a build failure. `_all` deserves a specific check. The listeners treat it as "everything changed", so `BR._all` has to be the value the framework sends for a whole-object change. In the template binding, the old `all` spelling becomes `_all`. Whether `BindingIds.all` and `BR._all` carried the same integer still needs a look. If they didn't, that file's whole-object notifications were being missed until now.

The same swap has to happen across the other binding implementations that import some `BindingIds`. That includes the group visit detail's inverse listener, which is constructed with the `reason` id; that id must match what the nested reason binding notifies. Once nothing imports the old `BindingIds` classes, they can probably be deleted. I'll confirm first that no non-binding code still references them.

Tests should pin several behaviours. `setVariable` should return true for `BR.viewModel` and `BR.checked`, and false for an unrelated id. Firing `BR.accentColor` on the UI object should set bit `0x20`. `themeColor` should set `0x40`, and `textColor` should set `0x80`. On the order group, `BR.transfer`, `BR.patientRefundEnabled` and `BR.visitBillRefund` should set `0x100`, `0x200` and `0x400`, and the same ids should set the same bits when the LiveData variant receives them. `_all` should set `0x1` in `onChangeUi`, `0x2` in `onChangeOrderGroup` and `0x4` in `onChangeLiveData`. Finally, `setViewModel` and `setChecked` should raise property-change callbacks carrying `BR.viewModel` and `BR.checked`.